The web announcement popup code in WebAnc is hard to read. It uses terse, unclear local names: the layout inflater is called "flater" and the background image view is called "wbbg". It also builds a transparent colour by hand with Color.argb(0, 0, 0, 0). The same habits show up in other Android classes that are being tidied at the same time. I want this code to use clear, conventional names and the standard transparent colour, so it is easier to maintain and review. The popup should look and behave exactly as it does now.

In WebAnc's prepare path, the code gets a LayoutInflater from MainActivity's system service and inflates R.layout.webanc into _layoutView. It then finds the ImageView R.id.imageWebAncBg and measures it with UNSPECIFIED specs. It reads that view's measured height and width and its RelativeLayout margins, and uses them to size and place the WebView. Later the WebView gets JavaScript enabled, loads _url, gets an AncWebviewclient, and has its background set through Color.argb(0, 0, 0, 0). Nothing is broken. The issue is readability: "flater" and "wbbg" are unclear abbreviations, and the argb call makes readers work out that it means fully transparent.

My plan is a pure rename plus a constant swap. "flater" becomes "inflater", the usual Android name, and "wbbg" becomes "imageBg", which says what the view is. The argb call becomes Color.TRANSPARENT. That constant has the same value, zero alpha and zero RGB, so the rendered result does not change. I am not going to restructure the measurement logic or move anything into a helper. That would widen the change beyond cleanup and risk changing the layout. The companion classes get the same treatment for consistency. VideoPlayerIntro gets the same inflater rename and the same TRANSPARENT swap for its skip button. GooglePlay's log tag field LT becomes TAG, and that means every Log.d call that uses it has to follow.

Both names are locals, so nothing outside the method can refer to them. I only need to make sure every use inside the method is updated: the inflate call, the measure call, the getMeasuredHeight and getMeasuredWidth calls, and getLayoutParams. Otherwise the code won't compile. There is no real behaviour to pin down with a test. A compile check is enough, plus a visual check that the announcement WebView still shows with a transparent background, at the same size and margins.